Adapters load list images through several different IViewHolder.display overloads. Some take a UniversalDisplayOptions object and others take no options at all. We want a single image-display call that takes the context, view id, url and a placeholder resource, with 0 meaning no placeholder. That way every adapter loads images the same way, without depending on the Universal Image Loader options type.

In HomeSpecialsAdapter.convert, the image is currently loaded with helper.display(R.id.xi_home_specials_img, item.home_thumb). That overload takes no context and no placeholder. Other adapters such as OnlineAdapter and MyHostActivityAdapter pass UniversalDisplayOptions.create(someMipmap) instead. The effect is two call shapes, one of them tied to a specific image library. IViewHolder is also moving from adapter.inter to adapter.view, so the import here has to follow it.

I'm switching to the four-argument form display(getContext(), id, url, placeholder) and passing 0, since this adapter never had a placeholder. I prefer this to keeping an options-object overload because a plain resource id doesn't leak the loader type into the adapters. It probably relies on the view-holder implementation treating 0 as "no placeholder", which I still need to check. Every other adapter needs the same rewrite: 0 where the old call had no options, the mipmap where it had UniversalDisplayOptions. A test should confirm that a 0 placeholder sets no placeholder image and that the url still loads into xi_home_specials_img.